The data-binding classes override their base methods under one-letter names such as p, n, u, i and w. Nobody can tell what each override does. They should use the descriptive lifecycle names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so the binding code can be read and kept up.

In PlayerControlsBinding2, p() sets mDirtyFlags to 0x1L under the lock and then calls w(). n() returns false when the flags are zero. u() always returns false because nothing is observed. i() clears the flags. The behaviour is plain but the names hide it. By what each method does, p is invalidateAll, w is requestRebind, n is hasPendingBindings, u is onFieldChange and i is executeBindings. I am renaming them to those names and leaving the bodies alone. The change can't stay inside this class. These are overrides, so the base binding type probably has to declare the new names. Every sibling binding, such as CounterBinding, ListHeaderBinding2 and ThreeTextBinding, has to be renamed at the same time, or it will stop compiling or stop overriding.

One detail needs care. The new onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves from last to the middle. The declaration and every call site have to agree on that order. The base class and its callers still need a check. A test should show that after invalidateAll, hasPendingBindings returns true. After executeBindings it should return false, and onFieldChange should return false.